A BSE switch request can only carry whole numbers for the amount and the number of units. A user who enters a fractional amount such as 1500.50, or fractional units such as 12.345, cannot submit the switch as typed. The request should carry decimal amounts and units exactly as entered, without rounding or loss.

BseSwitchRequest holds noOfUnits and amount as plain int fields, with int getters and setters. The switch screen fills them with Integer.parseInt on the user's text. Any decimal input therefore throws before the request is ever built. Mutual fund units are routinely fractional, so the units field fails often, not just in rare cases. I am changing both fields, their getters and their setters to BigDecimal. The caller in SwitchTransactionActivity then builds values with new BigDecimal(amount) and new BigDecimal(noOfUnits). BigDecimal keeps the typed digits exactly, where double would bring in binary rounding on money. PartnerRedeem's amount is moving to BigDecimal as well, so the two requests stay consistent.

The JSON keys stay "amount" and "noOfUnits". Gson writes a BigDecimal as a JSON number, though an integer input still serialises as a whole number. The server probably accepts decimals, but someone needs to confirm that. Empty or non-numeric text still throws in the BigDecimal constructor, so the existing input checks still matter. Other callers of these setters still need a look. isAllUnits stays an int. A test should build a request from "1500.50" and "12.345" and check that both values survive Gson serialisation unchanged.